The "more apps" entry in the About settings opens a store search for a publisher named after the app's package name. That is not the publisher name, so users see the wrong results or nothing at all. It should open the developer's actual publisher listing.

Right now `DeveloperUtils.showDeveloperApps` builds a `market://search?q=pub:` URI from `context.getPackageName()`, URI-encoded. A `pub:` query matches on the developer's publisher name, not on an application id, so the search is wrong for the app itself and for any flavor with a different package name. The settings test in `SettingsJobsTest` asserts the same package-based string, so today it only confirms the broken behavior.

The publisher is fixed per developer and does not depend on build variant, so I am hardcoding `pub:exampledev`. Nothing dynamic needs encoding any more. Deriving the name from the package id would be guesswork. A build config or resource value could work later if it ever needs to vary. The rate link stays tied to `details?id=` plus the package name, which is correct. The test should pin the exact literal URI that `settings_about_more` starts, so the rate and more-apps intents cannot be confused.